ModelUpdateCallback still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. That ties this callback to the Kotlin stdlib interop types. The rest of the package is moving off those types, so this class should use the package's own single-argument function interface and unit value. Its behaviour must stay exactly the same.

ModelUpdateCallback dispatches on its mode byte. Modes 0 and 1 cast the argument to AssetsData, touch it with getClass() as a null check, and hand it to owner.applyUpdate. Any other mode casts to Integer and stores it in owner.indexState. Every branch returns Unit.INSTANCE. The only tie to the Kotlin stdlib is the implemented interface and that returned singleton. I change the interface to jv4 and the return value to m2d.a, then drop both kotlin imports. StateSetter4 and SlideAnimationAction already pair jv4 with m2d.

Sibling classes are inconsistent. Some use Transform, Unit.a or UnitValue.INSTANCE. I don't try to reconcile them here. I follow the jv4/m2d pairing and probably need to confirm those aliases resolve to the same types. The branch logic, the casts and the null-check calls stay untouched. Callers that hold this class as a Function1 still need a look, so that they accept jv4 instead. A test should check that each mode still reaches applyUpdate or indexState with the given value and returns the shared unit instance.